On the justification management details screen, tapping a row opens a dialog asking which action to take. If the list refreshes while that dialog is open, pressing either action button can apply the action to whatever justification now sits at that row, not the one the user tapped. The action must always apply to the justification that was selected when the dialog opened.

Right now the fragment builds the options dialog from a row `position`. Both the left and right click listeners call `adapter.getItem(position)` only when their button is pressed. If the adapter's data changes between opening the dialog and pressing a button, for example through a refresh, that position can refer to a different `AuditoriaRoteiroColaboradorNivelInferior`. `showConfirmationAction` then receives the wrong id with action 1 or 2. It might also receive nothing, because the null check would quietly skip it.

The simplest fix is to resolve the item once, just before the dialog is created, and have both listeners capture that reference. I prefer this to re-validating the position inside each listener or keying on some id, because the user's intent is fixed at the moment of the tap. The existing null check stays in both listeners, since `getItem` may still return null at open time. The stale comment describing the old lookup needs updating. A test should open the dialog, replace the adapter's data, press each button, and assert that `showConfirmationAction` gets the original justification's id.